The lambdas that guard lateinit fields like toolsListener, binding and navController call helpers with unreadable short names, such as Intrinsics.l or pl.j_2.l. This hides what a null check does on failure. The tool actions and runnables should name the throw they perform, in one consistent way.

In BrushToolAction the lambda navigates to the brush fragment and then reads fragment.toolsListener twice: once before onToolSelected(DrawingTool.BRUSH) and once before onToolOpened(). Each time the field is null it calls kotlin.jvm.internal.Intrinsics.l("toolsListener") and then throw null. Nothing at the call site says that l raises the uninitialized-property exception for a lateinit field. Sibling actions do the same thing through the unclear pl.j_2.l. The StoriesActivity runnables use Intrinsics.f on "this$0" and Intrinsics.l on binding.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and passing the same property name. The code around it stays as it is: the null check, the trailing throw null, and the call order (navigate, select, opened). Only the helper name changes, so behaviour should not change, provided those names resolve to the same routine. That is probably the case, but it still needs a check. The sibling actions and the runnables get the same rename, including checkNotNullParameter for "this$0". A test should confirm that a null toolsListener still throws with the "toolsListener" name and that a non-null listener still gets onToolSelected before onToolOpened.